The user preferences API uses names that don't match what they store. The delete-report confirmation in the report summary screen reads and writes its "show this dialog" flag through calls named for location and sound settings. That is misleading and easy to misuse. Names should say what each preference actually does.

In the report summary screen, the delete button checks `userRepository.isLocationEnabled()` to decide whether to show the delete confirmation dialog. Afterwards it calls `setSoundEnabled(!it)` to remember the "don't ask again" choice. Both calls are backed by the `SHOW_REPORT_DELETE_DIALOG` key, which defaults to true. The behaviour is right, but the names hide it. A reader would think this touches location or sound settings. Someone could reuse these calls for real sound or location features and silently corrupt the dialog flag.

I'm renaming at the interface rather than adding comments, since other mismatched pairs exist too, such as the vibrate, push and intro names. I'll use `shouldShowDeleteReportDialog` and `setShowDeleteReportDialog`. The history fragment, repository, reset logic and other callers have to move together, and any remaining callers still need checking. The stored key and its default stay the same, so existing users keep their choice. A test should pin down that the getter defaults to true and that saving false makes the dialog stop appearing, while the delete still runs.